A number handed to the app for dialing, and a picture picked in the chat compose bar, are each handled through a holder that no longer fits. The pending number sits on a general-purpose service holder. Picked files are resolved through the contacts sync. The main screen now follows a single navigation state that the activity owns, and chat attachments belong to the chat model. The coroutine that applies these must read from and write to the same places. If it does not, a handed-over number never reaches the dialer and picked attachments stop resolving.

This coroutine class has several bodies chosen by index. Body 1 takes a Uri and resolves it to a ShareFile through the CallManager's contactsSync. When the result is non-null it records it in a map. Body 2 is built by the four-state constructor. It keeps a ServiceHolder in scope and reads a pending string from that holder's stateHolder. When the string is non-null, it sets the screen state to "dialer", turns off the visibility and error flags, and clears the pending value to null, so the value is consumed only once. It probably also puts the string into the first state. A run with no pending value just returns UnitResult.

The root screen now reads everything from the activity's NavigationState: tab, dialNumber, voicemailPrompt and chatTarget. It constructs this coroutine with that object and passes the dial text, tab, showCall and showVoicemail states. It keys the callback on nav.dialNumber. The compose bar's pick handler resolves Uris through vm.chatModel.resolveAttachment. If this class still casts scope to ServiceHolder and reads stateHolder, the cast fails at runtime, or it reads a value nobody writes any more. Its Uri body would also resolve through a different path from the pick handler.

I could keep ServiceHolder and mirror the pending number into it. That would leave two sources of truth for one value, and the "consumed once" clearing would apply to the wrong one. So the constructor parameter, the copy in the default branch, and the cast in body 2 all change to NavigationState. The field read and the clearing both target dialNumber. The Uri body calls chatModel.resolveAttachment, so every attachment goes through the same resolver. The comments about body 2 keeping its holder in scope are updated to name the new type.

The copy path needs care. Bodies 0 and 1 replace scope with the launch scope, but body 2's copy passes the existing scope back through the constructor. That cast has to match what the constructor stores, or re-creating the coroutine breaks. A null from resolveAttachment must still be skipped rather than stored. I still need to check that no other caller builds this class with a ServiceHolder, and that resolveAttachment's return and null behaviour match what contactsSync.resolve gave.

A test should set nav.dialNumber to a number and run the effect. The tab should read "dialer", showCall and showVoicemail should be false, and dialNumber should be null again. A second run without a new value should change nothing. For the Uri body, a resolvable Uri should land in the map, and an unresolvable one should leave the map untouched.